The poster adapter that lists series (type 0) or movies (any other type) from a Realm collection cannot be used with a standard RecyclerView. It extends a project-specific adapter base, and its attach/detach hooks are not the framework's, so a RecyclerView never calls them. It also reaches into Realm and layout inflation through helpers and types whose meaning is unclear. I want it to be an ordinary RecyclerView adapter built on Realm's public listener API. Live updates, focus on the selected row, and getItem's bounds behaviour should all work as they do now, so the code can be read and maintained.

Today EpisodeAdapter extends a RecyclerAdapter base. It registers its Realm listener in onAttach and removes it in onDetach. The listener is an S_2 built from the adapter itself, and the collections it accepts must be T_2. In addListener it pulls the realm out of the collection's field b, calls realm.b(), casts realm.t.capabilities to ThreadCapabilities to check delivery, and then calls realmCollection.q.a(...). removeListener calls c(listener, true) and q.h(...). Layout inflation and the negative-index error message both go through com.google.android.material.datepicker.e_2, which is an unclear choice for a plain LayoutInflater call and a string concatenation. None of this can be verified by reading it, and the attach and detach hooks are not the RecyclerView lifecycle methods.

The core fix is to extend RecyclerView.Adapter. Then onAttachedToRecyclerView and onDetachedFromRecyclerView, each taking a RecyclerView, replace onAttach and onDetach. I am keeping the same guard in both: the listener is added or removed only when autoUpdate is set and isDataValid() holds. T_2 becomes RealmResults, and S_2 becomes a RealmChangeListener lambda that calls notifyDataSetChanged(). A non-RealmResults OrderedRealmCollection still throws IllegalArgumentException with the "RealmCollection not supported" message, and a null listener still throws. Registration becomes addChangeListener and removal becomes removeChangeListener.

I am dropping the explicit thread-capability check instead of porting it. RealmResults.addChangeListener is the public entry point, and it probably does its own thread and looper validation, so duplicating it through internal fields would tie the adapter to internals again. I should confirm that the error this throws on a thread without a looper is acceptable to callers.

Inflation becomes LayoutInflater.from(viewGroup.getContext()).inflate(2131624055, viewGroup, false). Both view types still inflate the same poster layout into a PosterHolder, and attachToRoot stays false, as a RecyclerView requires. getItem now returns io.realm.RealmModel instead of M_2. Its bounds stay as they are: a negative index throws, and an index at or past the size, or an invalid collection, returns null. The message becomes "Only indexes >= 0 are allowed. Input was: " followed by the index. The ImageLoader import moves to app.image.ImageLoader.

I am also renaming two fields: focusedPosition becomes selectedPosition, and host becomes listener. Binding still requests focus only on the row whose position equals selectedPosition and returns either way. The helpers constructed with this, such as FocusChangeHandler and ItemLongClickListener, probably read these fields, so they need a look and an update. So does any fragment that sets the selected position or the host object. Comments that still mention focusedPosition and T_2 should be brought in line too. The sibling adapters, RowAdapter and CheckboxListAdapter, are moving to RecyclerView.Adapter and RealmResults in the same effort, so the types they pass around should line up.

Tests should cover these points:
- Attaching to a RecyclerView with a valid RealmResults and autoUpdate set registers exactly one listener, and detaching removes it.
- An invalid collection registers nothing.
- A change to the results triggers notifyDataSetChanged.
- addListener and removeListener reject a non-RealmResults collection with IllegalArgumentException.
- getItem(-1) throws with the exact message, and getItem(size) returns null.
- onCreateViewHolder returns a PosterHolder for type 0 and for another type.
- Only the holder at selectedPosition requests focus.